VisibilityAnimatorListener passes raw integers (8 and 0) to setVisibility and needs comments to explain what they mean. The cancel and repeat callbacks also copy the mode field into a local variable that is never used. The listener should say plainly which visibility it sets, and carry no dead code, so it reads easily. Behaviour must not change.

Today, onAnimationEnd calls view.setVisibility(8) when mode is 0, and onAnimationStart calls view.setVisibility(0) for any other mode. A comment has to say that these are GONE and VISIBLE. I'll use the View.GONE and View.VISIBLE constants, which means adding an import of android.view.View. These constants have the same values, so the behaviour stays the same. With the names in the code, the comments only need to keep the parts that are not obvious. One is that GONE also gives up layout space. Another is that a cancelled Animator still calls onAnimationEnd, so cancelling hides the view too. The last is that VISIBLE is set before the first frame so the whole animation can be seen.

onAnimationCancel and onAnimationRepeat each read this.mode into a local that nothing uses. I'll leave those two methods with empty bodies and not delete them, because the listener interface requires them. A test could run a fake animation and check two things. In mode 0, the view ends up GONE after both a normal end and a cancel. In any other mode, the view is VISIBLE once the animation starts.